Two tests in JobsTest, the ones that press the buy button on the channels screen and check the order page the browser would open, each copy the same block that fetches and decodes the page behind the browser intent. The fetch should live in one place, so the tests read as plain assertions and any later change to how the page is read happens once.

Right now, after clicking R.id.buyBtn, both tests take the intent from nextIntent(). Each opens a URL built from its getDataString(), reads every byte, and decodes the bytes as UTF-8 inside a try-with-resources block. The first test also checks the intent's action before doing this. The second asserts inside the try block. The logic is the same in both. Only the assertions afterwards differ: the first wants "Amount: 17 USD", "Channels: 2" and "unpaid", the second wants "Amount: 10 USD".

I'll pull the read into a private static helper that takes the Intent and returns the page text. It is static because it needs no instance state, and it declares throws Exception so the stream's IOException passes through the way it does now. The try-with-resources goes into the helper so the stream is still closed. The ACTION_VIEW assertion stays in the first test because it is about the intent, not the page. The test behaviour stays the same, and no new assertions are needed.